The host parsers add and order video sources through a helper class called `f`, with methods `O` and `T`. Those names say nothing about what the calls do, so every parser that builds a source list is hard to read and review. The helper and its two methods need names that state their purpose.

Here, EvalSourceCallback pulls a url and an optional label out of the response with regex matchers. When the url is non-empty, it calls `f.O(url, label, list)`, which adds the entry to a fresh list, and an empty list then becomes null so the flow ends in onError. On success it hands `f.T(sourceList)` to `onResult`. Reading across the callers, `O` adds a url/label pair and `T` probably orders the list by label before it goes out, so I'll call them `VideoSources.addSource` and `VideoSources.sortByLabel`.

This is a pure rename. It isn't a wrapper and it isn't a new helper, so behaviour must not move at all: the empty-to-null path, the null-label case and the ordering all stay as they are. Every caller in the package has to switch together, including JsonSourceCallback, HostSourceResolver, the DataArray parsers and JsonVideoCallback, some of which use the fully qualified name. The build itself shows whether any reference was missed. A test that checks result order and the onError path on an empty match should still pass unchanged.